The Java wrapper for the unsigned-char 3D label voting filter (IUC3→IUC3) currently inherits from an image-to-image filter base typed for signed-short 2D output. Its Java base class should match its real input and output image types, so that upcasts and base-class methods act on the correct native type.

At present `itkLabelVotingImageFilterIUC3IUC3` extends `itkImageToImageFilterIUC3ISS2`. Its constructor passes `cPtr` through the JNI cast `SWIGitkLabelVotingImageFilterIUC3ISS2ToitkImageToImageFilterIUC3ISS2` before handing it to `super`, and it keeps the uncast `cPtr` in `swigCPtr` for its own calls. The class name says the output is IUC3, but the parent and the cast both claim ISS2. The base class therefore treats the native object as a filter with the wrong output type. Any inherited method that depends on the output type probably misbehaves.

The fix is to make the superclass `itkImageToImageFilterIUC3IUC3` and to use the matching `...IUC3IUC3To...IUC3IUC3` cast in the constructor. The two have to change together, or the base receives a pointer converted for a different type. I am not adding a conversion layer, because the hierarchy should simply mirror the template arguments. The same mismatch shows up in sibling wrappers, including the other LabelVoting instantiations and the Tile, Noise, Extract, Accumulate, BinomialBlur, Box and NeighborhoodConnected filters, so I fix those too. I still need to check that the JNI side declares the new cast functions. A test should confirm that an instance is an `itkImageToImageFilterIUC3IUC3` and that its output is a 3D unsigned-char image.